The card-funding success handler on the enter-amount screen is still written against the old card funding result and the old view-model surface. The funding use case and the view model now use the transaction-pay result model and renamed UI state fields, so this handler no longer lines up with them. It needs to take the new result and keep the same behaviour. A CVV revalidation request must still open the verify-CVV screen with the same amount and source. A normal success must still report a formatted completed result. A missing result must still show the retry error and stop the spinner.

Today the closure takes a `CardFundingData?` and branches on it. When `nextActionKey` equals `TransactionNextAction.CVV_REVALIDATION.key`, it builds a `VerifyCvvScreenDestination` from the amount and the current UI state and emits an `OpenScreenEvent`. Otherwise it builds a `CardStatusResult` with the amount formatted to two decimals through `AmountFormatter`. It stores that result in `_callback` only when `details` is non-null, and it always emits a `CardFundingCompletedEvent`. When the data is null, it sets `hasError`, a "something went wrong" message and `showProgressBar = false`.

The problem is that the types around it have moved. The funding path now yields a `TransactionPayDomainModel`, the same model the send-money closure casts its success value to. On that model the next-action key is `nextAction` and the card details are `card`. Going by the sibling Google Pay closure, the UI state now uses `isLoading` instead of `showProgressBar`, and the currency is read as `currencyData.code` rather than through `currencyCode()`. Writes go through `_uiState` and `_events`. Those are probably the mutable backing flows behind read-only `uiState` and `events`, so I keep reading through `uiState.value` and write only through the underscored fields. The error flag becomes `showError`. The two-decimal formatting moves to `io2.formatCurrencyAmount`, and the string resource is reached through the resource wrapper's `a` member. That name is unclear, so I should confirm it is the context before relying on it.

I could map the new model back into the old `CardFundingData` at the call site so this closure stays untouched. That would keep a second model alive only for this screen, and the send-money flow is moving to consume the new model directly. So I switch the constructor parameter type and read the renamed fields here. For `VerifyCvvScreenDestination`, I pass the arguments positionally. I keep the same sequence: amount, currency code, wallet id, the null slot, method, instrument id, last four and source title. I still need to check the constructor's parameter order, because a misplaced string there would compile silently.

The edge cases carry over unchanged. A null result still goes to the error branch, and that branch must still turn loading off, because `fund` turned the spinner on before the card call. A successful result without card details must still emit the completed event but must not set `_callback`, so the resume handler never sees a result it cannot use. A CVV revalidation must not emit a completed event at all.

This does not stand alone. The enter-amount view model needs its imports and fields updated. The Google Pay result closure moves to the same `_uiState`/`isLoading`/`code` vocabulary. The send-money existing-card closure moves to branching on `nextAction`. Whatever invokes this closure has to pass a `TransactionPayDomainModel?` now. I'll look for any remaining callers that still build `CardFundingData`.

A test should use a fake view model and drive the closure with three inputs. The first is a result whose `nextAction` is the CVV revalidation key; it should assert that an `OpenScreenEvent` is emitted carrying the amount, currency code and instrument fields from the state. The second is a plain success with and without `card`; it should assert that the completed event is emitted both times, that the amount text comes out at two decimals, and that `_callback` is set only when `card` is present. The third is null; it should assert `showError`, the retry message and `isLoading` false.